The order-update calls in the commerce flow pass bare numeric status codes, for example 9003 when an order address is completed. Nobody can tell what these numbers mean, and a value typed wrong in one place would go unnoticed. Each call should use a clearly named code shared across the app.

In OrderAddressFragment, once an address is saved for an order, the code posts an OrderAddressDialogEvent and then calls CommerceUtils.sendOrderUdpate with the literal 9003 and the orderId. PaymentActivity makes the same call with 9004 after a successful payment. These integers are status codes the backend probably interprets. Spread across files as magic numbers, they are easy to mistype and hard to search for. I'm moving them into CommerceConstants (ORDER_ADDRESS_COMPLETE and ORDER_PAYMMENT_COMPLETE) so every call site refers to one definition. I'm leaving the existing spelling of sendOrderUdpate alone to keep this change narrow.

Behaviour must not change. Each constant has to hold exactly the value it replaces, 9003 for address and 9004 for payment. Both files need the CommerceConstants import. I still need to search for any other sendOrderUdpate callers that pass literals. A small test checking that the constant values equal the old numbers would catch any accidental drift.